When the verse audio is reset, dragging the seek bar before playback starts again still reaches into the player: the touch handler reads the duration and seeks on a player that has no source. That can log errors or throw. The seek bar should do nothing until the audio has been prepared again.

Right now resetPlayer calls reset() on the static mediaPlayer and leaves the object in place. That puts it back into the idle state with no data source, and only the prepare path sets the URL and prepares again. The seek bar's onTouch listener checks only mediaPlayer != null. After a reset it therefore still asks for the duration and seeks, and those calls are invalid in the idle state. Setting mediaPlayer to null on reset would also silence the touch handler, but the rest of the code reuses the same instance through the prepare path, so I'd rather not change that.

Instead I'll keep a private static playerIdle flag. It is set true right after reset() and false right after prepare() succeeds. If setDataSource or prepare throws, the exception is caught and the flag is not cleared. The flag starts false, so touches before the first reset behave exactly as they do now. The same pattern of player, reset and prepare appears in the other verse fragments, and they need the same guard. A test should reset the player, touch the seek bar and check that no seek happens, then prepare again and check that seeking works.